When the user leaves the bind-mobile screen while the 60-second verification-code countdown is still running, the timer keeps ticking. It keeps updating the "get code" label on an activity that is already gone. The countdown should stop when the screen is destroyed, so no late UI work touches a dead activity.

In BindMobileActivity, onCodeRequested creates a CountDownTimer as a final local when a code is requested. Its onTick recolours and relabels tvGetMessage. Because nothing keeps a reference to the timer, onDestroy cannot reach it. It only calls mPresenter.onDestroy() and then super.onDestroy(). The timer therefore outlives the activity, keeps it referenced and touches its views. I'll hold the timer in a field and call cancel in onDestroy before the presenter and base teardown. The null check covers the case where no code was ever requested. Cancelling a timer that has already finished should be harmless.

RegisterActivity has the same leak, so it gets the same field and cancel. It also needs an onDestroy that releases its presenter. The presenters' onDestroy now cancels by TAG rather than by the instance, probably because the model tags requests with TAG. A test should destroy the activity mid-countdown and check that no further ticks touch the label.